The student hostel check-in screen does not build cleanly against the libraries the app actually uses. Its action bar setup, QR scanning, scan result handling and Glide image loading call members with short, meaningless names, and two imports point at packages that other screens no longer use. Nobody can read or maintain this code, and it breaks whenever it is compiled against the real AppCompat, ZXing and Glide APIs. I want the screen written against the standard public APIs and the project's current package layout, with its behaviour unchanged: the same title, scan settings, checks and dialogs.

Right now the activity sets up its ActionBar through calls named u, I, z, A, E, B, C and x, and gets its color through w.a_2.d. The food button builds a c8.a_2 object and calls k, m, l, j, i, n and f on it. onActivityResult gets a c8.b_2 from c8.a_2.h and reads its value with a(). The food dialog loads its image with Glide.u(...).o().J0(...).G0(...). It is unclear what these names are meant to be, and none of them are the public API of AppCompat, ZXing's IntentIntegrator or Glide. The imports listeners.ResponseListener and network.JsonPostTask2 also disagree with ViewPSupport_Ticket, which already uses network.ResponseListener and tasks.JsonPostTask2.

The cause is simply that this file never moved onto the real library surface and the current package layout. So the job is to put back the intended public call for each short name, using its arguments and its position in the sequence. The arguments settle most cases. A ColorDrawable argument means setBackgroundDrawable. A string means setTitle. A drawable resource means setHomeAsUpIndicator. The second ColorDrawable, the transparent one, means setSplitBackgroundDrawable. That leaves four boolean setters: setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayUseLogoEnabled. MyWalletActivity and SingleProductAct get the same setup block, and ViewPSupport_Ticket uses the same letters, so I map them the same way everywhere. I keep the call order as it is so the bar comes out the same.

For the scanner the mapping is setDesiredBarcodeFormats(QR_CODE), setPrompt("Scan QR CODE"), setOrientationLocked(false), setCameraId(0), setBeepEnabled(true), setTimeout(20000L) and initiateScan. On the result side it is IntentIntegrator.parseActivityResult, an IntentResult, and getContents. The null-contents branch still shows "Scanning Timed Out or Cancelled". The match against schoolId.trim() still decides whether postCheckin runs.

I can't rename Glide mechanically. Here o() is followed by load of a drawable resource and an into on an ImageView, so the chain becomes with().asDrawable().load(R.drawable.food).into(ivImage). Elsewhere in the project, m() turns out to be asBitmap, so the same letter does not mean the same thing in every file and each chain has to be read on its own. The color helper becomes androidx.core.content.ContextCompat.getColor, as it does in the other screens. I write these as fully qualified names inline rather than adding imports. That keeps the import block limited to the two package corrections and matches how MyWalletActivity and CircularsAdapter do it. Another option is to keep or add local wrapper helpers like compat.ColorCompat, but the other files are dropping those too, so calling the library directly is the consistent choice.

The same kind of change has to happen across the other screens and adapters that use these short names: MyWalletActivity, SingleProductAct, ViewPSupport_Ticket and CircularsAdapter, plus probably more. They have to move together so the project compiles as a whole. Whatever else still imports listeners.ResponseListener or the old connectivity package needs a look as well.

For verification, the first check is that the module compiles against the real dependencies. After that, a test should pin down the following. The action bar shows "My Hostel Status" with the back arrow. The scan intent asks for QR codes only, with a 20000 ms timeout. A null scan result shows the timeout toast. A scan whose contents equal the trimmed school id triggers the check-in post, and one that doesn't match does not. The food image appears in the dialog only when imageShow equals "1".